ShareReportTask still calls the old ServerApi client and reads getResultCode and getShareCount from the share-log response. Much of the codebase is moving to the single WowoApi client and its response field names. This task should follow, so share logging keeps compiling and behaving as it does now.

Right now run() calls ServerApi.getInstance().saveShareLog with the dialog's context, the share info id and the channel code, and stores the result in dialog.shareResult. It sends message 0 only when the result code is "0", the share count is non-null and not "0", and notifyOnSuccess is set. Other callers, such as QzoneShareListener, the lottery tasks, PayTask and the find-password tasks, are being moved to WowoApi. On that client the share response exposes getRet and getScore in place of getResultCode and getShareCount. So I swap the import and the singleton, and map the same checks onto the new getters. The conditions and the notifyOnSuccess gate stay exactly as they are.

I am not adding any new logic here. A null score still suppresses the message, and exceptions are still caught. A test should confirm that message 0 is posted only for ret "0" with a non-null, non-"0" score while notifyOnSuccess is true. It should also confirm that nothing is posted when score is null, when score is "0", or when ret is anything other than "0".